The Redis helper never logs in to Redis. The redis.auth setting is read but then ignored. Against a Redis that requires a password, every connection the workers open is rejected, so nothing gets stored. When redis.auth is set and non-empty, connections from both the per-thread getter and the reset path should authenticate with it. Deployments with no password should keep working as they do now.

Right now getJedis and resetJedis both call PropertyFactory.getProperty(Constants.REDIS_AUTH) and throw the result away. They build a Jedis from the parsed host and port with a 10000 timeout and cache it in JedisMap under the thread name. Nothing ever calls auth, so a password-protected server refuses commands. The fix is to keep the value and call auth on the fresh connection before it goes into the map. I only do this when the value is non-null and not empty, so setups without a password behave as before. Cached connections are returned untouched, which is fine because they were authenticated when they were created.

The consumer threads each call these methods, and JedisMap is probably shared. I am marking both static methods synchronized so the check-then-put in getJedis cannot race between threads. A test should set requirepass on the test Redis and put the matching value into the loaded properties. It should check that a new getJedis connection answers PING with PONG. Afterwards it restores the old setting and clears the password.